When Android recreates BindFragment or the other member-screen fragments, for example after a configuration change or process death, the phone number, type, name or rank values passed at creation are lost. Each fragment should still show and use those values after recreation.

Today BindFragment takes the phone number through a constructor marked @SuppressLint("ValidFragment") and keeps it only in mPhone. When the system restores the fragment, it builds a new instance through the no-argument constructor, so mPhone is null and requestTPList runs without it. The same pattern sits in SendCodeFragment, ModifyPwdFragment, SystemTextFragment, RefUserListFragment, ModifyNickNameFragment and IntegralRankFragment. The framework only gives back the arguments Bundle, so the values have to live there.

I'll keep the existing constructors so callers don't change. Each one will also put its value into a Bundle passed to setArguments, and initView will read it back from getArguments(). Switching to a static newInstance factory would be cleaner, but it means touching every caller. A recreated fragment whose arguments were never set would make getArguments() return null. That should not happen as long as every creation goes through the argument constructor, so those callers go without a check. The doc comments in ModifyNickNameFragment and IntegralRankFragment have to be updated to match. A test should recreate each fragment, for example by rotating or by using "don't keep activities", and confirm the value survives.